FileListTask keeps the value it passes to the pager's fetchPage as its timeout in a field called pageSize, and the constructor takes it as a parameter named ext. Only a comment explains this. Anyone reading or calling the class is misled about what the number means. Name it as the timeout it actually is.

Right now the constructor takes an int called ext and stores it in pageSize. Each pass of run() hands that value to currentPager.fetchPage as its timeout argument, with path, count, offset and 2 around it. The page size is really governed by count, so pageSize is a false name, and ext tells a caller nothing. The only guard against misuse is the comment that says whatever is in pageSize becomes the timeout. I rename the field and the parameter to timeout and drop that comment, since the names now say it. The same kind of renaming is happening in DisconnectWatchdog (index becomes timeout) and in ProgressListener's last parameter, so this matches that effort.

This is a pure rename. Behaviour, the constructor's signature types and the argument order to fetchPage all stay the same, so no caller has to change. Callers are still worth a look, to confirm they really pass a timeout there and not a page size. A test can check that the value given to the constructor reaches fetchPage in the timeout position, unchanged, for every page fetched.